The retry thread should clear leftover saved transactions through the shared transaction manager instance, the same object the rest of the billing code uses. Today it calls the clear operation statically, which does not fit how the manager holds its state. On every exit path, stored transactions should end up empty.

RetryThread has three places where it stops and wipes saved state: when no billing transactions are found, when a BillingRetryException says the provider is not ready, and when no stored transaction matches the provider. Each calls TransactionManager.removeAllTransactions() as a static method. The manager is a singleton that loads its transactions from disk when the instance is built. The other billing callers, such as ConsumeThread and BillingController, already go through getInstance(). So the clear probably needs to act on that instance's state, and removeAllTransactions is probably an instance method. I still need to check its signature.

I could make removeAllTransactions static instead. But then it would sit outside the instance's synchronized methods and the in-memory list that loadTransactions fills. Routing through getInstance() keeps all access in one place. If the singleton does not exist yet, calling getInstance() builds it first, which loads from disk before clearing. That is acceptable. The generic Exception branch does not clear anything itself, and that stays the same. A test should run each of the three exit paths and check that the manager reports no transactions afterwards, both in memory and when reloaded.